HttpTransport can be driven from several threads at once, such as the background worker loop and a direct requestUrl call. Overlapping HTTP requests can then interleave and corrupt shared connection or request state. Requests should run one at a time so every response stays consistent.

HttpTransport has two entry points that do network work. The private request(command, async) builds a URL from the command plus MainCanvas.userId and MainCanvas.userIv and performs the call. The public requestUrl(host, port, serverType, protocol, path, formEncoded, command) also applies host settings, but only when no host is set yet or the worker is stopped. Nothing coordinates these two. If a worker thread is inside request while UI code calls requestUrl, both can read and update the instance's host, connection and buffer fields at the same moment. That probably explains responses that look mixed up and settings that change underneath a running request.

The smallest fix is to make both methods synchronized on the instance. That serializes every request through the transport, and requestUrl's settings check then runs atomically with the request it guards. I prefer this over per-field locking or a dedicated lock object, because the shared state is spread across the method bodies and one monitor covers all of it. The cost is that a slow request blocks other callers until it finishes. I should still check whether requestUrl calls request internally. If it does, that is fine, because Java monitors are reentrant. I also need to check that no other unsynchronized method touches the same fields. A useful test fires concurrent request and requestUrl calls from two threads and asserts that each caller gets its own, unmixed response.